The bean classes, starting with the base TsouBean, expose public setters for iid, bid, proid, logo and des that the app does not seem to call. Several subclasses also carry unused setters and fields. We want this dead surface gone so the beans are smaller and easier to maintain.

TsouBean currently pairs each of iid, bid, proid, logo and des with a getter and a public setter. The subclasses follow the same pattern: NewsListBean, ChannelBean, CompanyInfo, BookBean, ShowBean, OrderBean and UserInfoBean. As far as I can tell, nothing in the app writes through these setters, so they are boilerplate that only widens the API. I will drop the setters and keep the getters that callers read. Where a field has no reader at all, I will drop the field too: chid and typeid on ADBean, username on UserInfoBean, and the paystatus and sendstatus accessors on OrderBean.

The main risk is how these beans get filled. If a JSON or reflection mapper fills them through bean setters rather than fields, removing the setters would silently leave values null instead of failing to compile. I need to check the parsing path and search for any setX calls, including in the files not yet touched. I am removing rather than deprecating because callers are internal. Dropping methods does not change the serialized form. Dropping fields from a Serializable class does change it, but ADBean keeps serialVersionUID at 1L, so older streams should still deserialize without those fields. A test should parse a sample response and assert that iid, bid, proid, logo and des still come through on a TsouBean subclass.